The key bindings tab of the new settings dialog cannot treat a rule group like its other tabs. It cannot ask a group how many key combinations clash with another row, have the group redraw and validate itself, or check the group before saving. Without that, conflicting or invalid bindings could be saved unnoticed.

Today RuleGroupPanel has countMatches, refresh and allValid. allValid walks the group's RuleSectionPanel items, and its behaviour depends on whether PreferencesDialog.getFlag() is zero. The settings dialog probably wants to drive every group the same way: ask how much still needs fixing, redraw and check, then commit when saving. So I add getPendingCount, which returns countMatches, the number of combinations another row also uses. I add apply, which calls refresh so the clashing rows are marked and then returns allValid. I add commit, which only returns allValid, because the rows already write the ticked keys into the bindings as they change.

These thin wrappers keep the existing methods untouched for current callers rather than renaming them. The dialog side still needs checking: it should refuse to save when commit is false or the pending count is above zero. A test should pin down that apply marks duplicate rows and returns false when a row holds a non-modifier key.